The app's push identity (its app id from the manifest meta-data and its signer's public key) is looked up through a second utility class, separate from the package helper the rest of the push code uses. Callers have to know which of two near-identical helpers to use. Please consolidate so that all package and registration lookups come from one place, with no change in what the pass-through message handler reports or checks.

Today PassThroughTask calls AppUtils2.getAppId in two failure paths, the 1020 and 1021 extras reports, to attach the app id when one exists. It also passes AppUtils2.getPublicKey into verifySignature when PushManager2 says messages should be verified. Meanwhile AppUtils already covers the device's package queries. I am moving getAppId (reading the push_client_app_id meta-data) and getPublicKey into AppUtils, so the split no longer makes sense. Keeping AppUtils2 as a thin forwarder would leave the two-class confusion in place, so I am repointing every caller instead. That means this handler, plus NotificationTask, NotificationCallback, NotificationRunnable, NotifyRepealHandler and StatisticsUtils.

In this file the edit is the import plus the three call sites. The surrounding logic stays as it is: the early return after sending the 1020 command, the 1021 command on a failed signature check, and the TextUtils.isEmpty guard that omits the app id when it is null or empty. The moved methods must keep the same signatures and return values. An app with no app id should still give null, so the extras keep leaving the key out. Once nothing references AppUtils2, it can probably be deleted, but I should search the rest of the project first. A test should check that the 1020 and 1021 extras carry the message id, and the app id only when the meta-data has one. It should also check that the verify path calls verifySignature with the key from AppUtils.